The download flow still refers to the object that drives VOD downloads by a name that no longer fits the role it plays. Several one-off "OK" button listeners also exist side by side in different packages, and they probably all do the same thing. I want the download consumers and helpers to point at the renamed class. I want every plain OK dialog, including the "device paired" popup in the download path, to use one shared listener. The behaviour should stay exactly as it is: same dialog, same pairing policy fetch, same download handling.

Right now `VodDownloadConsumer` stores a `VodDownloadManager` in its public `manager` field and takes one in its constructor. In `accept` it pulls that into a local. When `isDevicePaired()` is false, it shows an `AlertDialog` whose positive button uses `DialogClickListener.INSTANCE`. It then adds a subscription to `disposables` that calls `repository.fetchDeviceEnablementPolicies()` on the io scheduler, observes on the main thread, and hands the result to `DownloadMutationConsumer` with kind 0. None of that logic needs to change. What changes is the name of the owning type, which becomes `NowTVPresenter`, and the dialog listener, which becomes `dialogs2.DismissListener`. That is the same listener `RemoteControlMessageFactory` is switching to from `OkButtonListener`.

Java has no type alias, so keeping `VodDownloadManager` around as a thin wrapper would leave two names for one thing. A clean rename across every holder is simpler. That means the field, the constructor parameter and the local in `accept` here all change. The same holds for `SeriesFilter`, `SeriesLoader`, `VodQueryMapper`, `SeriesEdgeCallback`, the kind-0 cast in `ActionClickListener` and case 13 in `CallbackDispatcher2`. Because `manager` is a public field, anything else that reads `consumer.manager` with the old type also has to change. I still need to search the project for any such readers.

This file has no import for the class, so it probably sits in the same package as `NowTVPresenter`. I need to confirm the renamed type still exposes `isDevicePaired`, `disposables`, `repository` and `schedulers` under those names. Once nothing references `DialogClickListener`, it can probably go, but that needs a check. A test should confirm two things. First, an unpaired device still shows the pairing message with an OK button that dismisses. Second, the policy fetch is still issued and routed to the kind-0 mutation consumer.